Duplicating a draft from the My Edits tab gives a broken copy. The copied data, the draft id and the thumbnail name can each end up with a different id. The thumbnail's new path is made by rewriting its full path, so "/d/thumb_a.png" becomes "/d/thumb_<id>a.png". The stored draft record also holds an id and the template name in the places meant for the draft folder path and a date-time. A duplicate should be a proper new draft: its own folder, data file and thumbnail under one new id, and it should appear in the list. Deleting a draft should also run from the dialog's yes button.

Today the copy action in the draft options sheet checks `isInternet` and then, on the IO dispatcher, calls `setdataonjsonfile(template, Utils.getUniqueId())`. It then calls `copyfile` with `template.thumb` as both its first and second argument, another fresh `Utils.getUniqueId()` as the id, `template.name` as the name, and a destination built from `template.thumb.replace("thumb_", "thumb_${Utils.getUniqueId()}")`. That makes three separate unique-id calls that can disagree. The replace also touches every "thumb_" in the full path, not only the file name. The DraftTemplate that `copyfile` builds then gets the id and the name in its third and fourth positions.

The cause is that the copy is put together inline from pieces that were never tied to one identity. I want the click handler to hand the template to a single routine that creates the new draft folder, takes one new id, and writes the copy's data file and its own thumbnail under that id. The existing comment already lists the multiple-id problem and the path-wide replace, so patching the replace or hoisting one id into a local would still leave the handler using the thumbnail path as both "source" and "data" path. Moving the whole duplicate into one place is cleaner, and the click handler shrinks to that one call.

`copyfile` itself stays in use, but its parameters need honest names. What the DraftTemplate record expects in those two slots is a draft folder path and a date-time, so the parameters become `htmlFilePath`, `dataFilePath`, `draftTemplate`, `draftFolderPath`, `dateTime`, `file` and `json`, and the record is built from `draftFolderPath` and `dateTime`. I keep the body working by binding the old local names (`template`, `destinationFile1`, `jsob`) to the new parameters rather than rewriting the buffered thumbnail copy. The version value 158 stays, and so does the comment saying it must change together with the version in `setdataonjsonfile`. After `insertDraft`, the list still reloads through `getAllDraftTemplateListFromFile`.

The delete confirmation passes `iconPositiveCallback` and `onNegativeClickCallback` to `showCommonDialog`. The saved-templates fragment is moving to `title`, `message`, `btnPositiveClickListener` and `btnnegativeClickListener`, with deletion on the positive button, so I use the same names here and keep the negative button empty. The delete work moves to a draft-removal routine, `removeDraft`. I still need to check that its order (record, files, list row) and the `hideProgress` call carry over from `deleteDraftTemplateTask`. The 500 ms double-click guard on `adapter.mLastClickTime` stays.

Edge cases: a template whose folder path itself contains "thumb_" must no longer be altered. The original draft's files must stay untouched. With no internet, the code should still show only the toast. A test should duplicate a draft and check three things: one new id shared by the folder, the data file and the thumbnail; the new record holding a folder path and a date-time; and the copy appearing in the list with the original unchanged. For deletion, the test should confirm that only the positive button removes the draft.